Fetching a summit reference that is not yet stored locally breaks the lookup that follows. Storing the fetched row closes the shared BergePos.db connection, so the later query runs on a closed connection. Separately, the bulk import fills the WWFF field of each summit from a different JSON key than the single-reference fetch does, so that field comes out empty or inconsistent. Both paths should work and agree.

In the resumable state machine of get_gma_refs, case 27 waits on SingleRefToDB for a reference not yet in the database. Case 31 stores the boolean result in _r and _vorhanden and then continues on to the query in case 30. SingleRefToDB closes the shared _sql_g_in when it writes a row, so that query depends on a connection that may already be closed. I check IsInitialized() in case 31 and reopen with InitializeSQLite on starter._pfad_service, "BergePos.db", using the same arguments as the rest of the class. The check is there because the fetch does not always write: if nothing was stored, the connection is probably still open and must not be opened a second time. I could stop SingleRefToDB from closing the connection instead, but other callers probably rely on that close, so reopening at the point of use is the narrower fix. I also replace the comment in case 27 with one that says where the reopen happens.

The second problem is in the bulk parser. It reads _wwff from the key "wwff", while GetSingleRef reads "wff". I change it to "wff" so both paths fill the same field. A test should check that a reference not held locally is stored and then found, and that the WWFF value comes out the same through both paths.